The call-state broadcast handler logs through an unreadable helper whose purpose is unclear to anyone reading it. Other parts of the app are moving to a shared, named logging facade. This handler should log the same call state and number through that facade, so logging stays consistent and understandable.

Right now, onReceive in CallHelper reads the telephony state and the incoming number from the intent. It then logs them with b.k(TAG).f("Call state: %s  === %s", state, number), using the class imported as h.j.a.b. It is unclear what that class is, and the same pattern turns up in BaiduScreenSaverDelegate. The project's named logger is AppLogger in app.logging.core. Its tag(...).log(...) chain matches the existing k(...).f(...) shape, so swapping it in is a one-line, behavior-preserving edit. I could wrap the old helper instead, but that would keep the unclear name around.

The tag, the format string and both arguments stay exactly as they are. Only the import and the call change. The ringing logic after the log is left alone. I still need to check that AppLogger's log accepts varargs format arguments. A quick check should confirm that a ringing broadcast still logs the state and number under the "CallHelper" tag, including when the number is null.